In the new-friends list, when the server reply to a button tap can't be parsed as JSON, the error is only logged. The user gets no message and the button stays disabled, so they can't retry. The user should be told the connection failed and be able to tap again.

In adapterAmigosNuevos, each of the three button click handlers sends a request and then parses the JSON response. When that parsing throws a JSONException, the catch block only calls printStackTrace. From the symptom, the tapped view `v` was disabled before the request to prevent double taps. Because nothing re-enables it on this path, the button stays dead until the list is rebuilt. The user also never learns what happened.

I'll make each of the three catch blocks show a short Toast using the existing R.string.mala_conexion string and call v.setEnabled(true). This matches what the sibling views are getting. One other file uses the same string resource, while search_add_view uses a hard-coded message. I'll keep the fix in the catch blocks rather than adding a shared helper, so the success paths stay unchanged. A test should feed each handler malformed JSON and assert that the toast appears and the button is clickable again.